File sizes reported by FileSizeUtils are unreliable. For large files the byte count comes out wrong, and the formatted value depends on the default locale, so a system with a comma decimal separator can give odd or failing results. Sizes should be accurate and locale-independent.

Right now the per-file size is read from FileInputStream.available(). That only estimates how many bytes can be read without blocking. It returns an int, so for files over that range it is wrong, and it is not a real file length. I'm switching to file.length(), which gives the actual size as a long. The stream is still opened and closed around that call. It is no longer needed for sizing, but I'm keeping it for now, so a missing or unreadable file probably still throws the way it did before. That is worth checking.

In formatSize, the DecimalFormat "#.00" uses the default locale's symbols. Under a German locale it produces "1,50", and that breaks any parsing of the formatted text back into a double. Pinning the symbols to Locale.US makes the output stable. A test should check that 1536 bytes with type 2 gives 1.50 under a non-US default locale, and that a file larger than 2 GB reports its true length.